The color setters in SideBar, and in the custom views generally, name their parameters in PascalCase, such as ShapeColor and BackgroundColor. That breaks normal Java naming and makes the parameters read like types or fields. They should use lowerCamelCase, with no change in behavior.

In SideBar, setSideBarShapeColor and setSideBarBackgroundColor take parameters named ShapeColor and BackgroundColor. Each setter copies its parameter into the matching m-prefixed field, sets that color on mPaint or mBackgroundPaint, and calls invalidate(). The shape setter also calls requestLayout(). The only problem is style. Capitalized parameter names look like class names and go against Java convention. The same pattern shows up in TimerView's setters, including setPointerDistance, whose parameter is named mPointerDistance. That parameter shadows the field, so its body only works because it writes this.mPointerDistance.

I'm renaming each parameter to its lowerCamelCase form: shapeColor, backgroundColor, strokeColor, pointerDistance. I'm leaving the bodies alone apart from the reference. Java doesn't treat parameter names as part of a method's signature, so callers and any XML-driven setup are unaffected. I can also keep the explicit this. prefix, because the new names no longer match the fields. Nothing new needs testing. A check that calling a setter updates its getter and paint color should still pass.